When the add-account screen prefills a stored withdrawal account whose holder name is longer than the name field allows, it can fail: the name is cut to eight characters, but the cursor is still placed as if the full name were present. The prefill should keep the account and the cut name, with the cursor at the end.

Today, when the current account loads into Me_GouLiangAddAccountActivity, the code sets et_name to the ifNull'd title. It then calls setSelection with that same string's length. The comment above the account field's setSelection claims the text length and the set value always match. For the name field they don't: its length filter can cut the text to 8 characters. A stored name of nine characters, like "欧阳一二三四五六七", leaves the editable holding eight while the selection index is nine, which is out of range.

The fix is to take the cursor position from et_name.getText().length(), so it always matches what the field actually holds. I'll also rewrite the comment so it no longer makes the false claim. The account field keeps its current handling. A test in WalletJobsTest should store a nine-character name and open the add screen through the withdrawal page's ll_tixian. It should then check that the account prefills unchanged and the name shows as its first eight characters.